When a shopper removes the last goods from the cart, the automatically added delivery line stays behind. The cart popup then lists only a delivery charge and hides the "cart is empty" message, which is confusing and could lead to checking out delivery alone. An empty cart should look empty: once no goods remain, the delivery line should go too and the empty message should appear. Separately, choosing the privacy menu item opens the link but then also runs the default menu handling. It should only open the link.

Right now the cart popup calls handleDeliveryConditions only when mProductsInCart is not empty. That method adds or drops the delivery line based on the goods total and the selected city, but it never asks whether any goods are left. If goods are removed and only a DELIVERY Product remains, the list is not empty, so the method runs, counts a small total and most likely keeps the line. Then getCartItemsFromCart returns something and cart_empty_tv stays GONE. The isEmpty guard in the popup adds nothing useful, so I'll call the method every time and handle the no-goods case inside it.

In the loop I'll note whether I see real goods: any Product whose type is not DELIVERY, or any LunchCartItem. If none turn up, I clear mProductsInCart and return false before the city check. That means Abu Dhabi carts lose a stray delivery line too, and the Javadoc should say so. Clearing the list is simpler than removing the item at `position`, and it also catches the odd case of more than one delivery line. It would also drop any CartItem that is neither a Product nor a LunchCartItem, so I should check whether such items can exist. A cart that is already empty just clears an empty list and returns false. I also need to check the other callers that use the return value, so that a false here doesn't break them.

While I'm in onOptionsItemSelected: the privacy case has no break, so it falls into default and calls super.onOptionsItemSelected, which overwrites result. I'll add the break. For the test, I'll extend the CartPopupTest flow: after checkout, set the goods quantity to 0, reopen the cart, and assert that cart_empty_tv is VISIBLE.